The app exposes two ways to reach the home cache: getCache() and getCache2(). Screens such as outdoor sensor selection, humidity warning configuration, indoor climate configuration and the home message fragment all call getCache2(). The second accessor is redundant and confusing, because readers can't tell whether it returns a different cache. All callers should use the single getCache() accessor. Behaviour must stay unchanged, including the humidity rules, the weather location check, the sensor rows and the API clients.

In OutdoorSensorSelectionActivity, several calls go through getCache2(). onSubmit uses it to load the humidity warning rules and to check hasWeatherLocation. Setup uses it to build the GroupApiClient and the sensor rows from HumidityWarningUtils.buildRows. The same pattern appears in HumidityWarningConfigurationActivity, IndoorClimateConfigurationActivity and HomeMessageFragment. My working assumption is that getCache2() returns the same cache object as getCache(). Before touching anything I will confirm that in the base classes (BaseHomeActivity and HMIPBaseFragment), because if they differ, the switch changes which data these screens read. The plan is a mechanical rename at every call site to getCache(). It adds no adapter or wrapper that would keep both names alive. That way the duplicate can be deleted afterwards and nobody reaches for the "2" variant again.

Other files also call getCache2(), so I will search the whole project and convert every use before removing the accessor. Otherwise the build breaks. I also need to check that the GroupApiClient constructor and the helper methods on HumidityWarningUtils, GroupChannels and WindowLockStates accept whatever type getCache() returns, since the two accessors may be declared with different types. A test should confirm that this activity still disables OK until a row is tapped, still shows the weather-location hint when a row without a device is chosen and the cache has no weather location, and still builds the same rows from a given cache.